The offline map download service reports back to its result receiver with bare integer codes (1100, 666, 2200, 3300, 4400) scattered through the download, error, cancel, start and progress paths. Their meaning sits only in nearby comments, and the receiver that reads them has to agree on the same numbers by hand, so a typo or a change on either side would silently break progress and error handling in the routes screen. The service should use the receiver's own shared definitions for every code it sends. The values and behaviour the receiver sees should stay exactly the same.

Right now every `resultReceiver.send(...)` call in the service passes a literal. 1100 goes out when a region finishes or when a status update says the download is complete. 666 goes out for connection, server, not-found and other region errors, for the tile-count limit being exceeded, and for the error callback that fires while the region is being created. 2200 is sent in both cancel branches just before `end(false, DOWNLOAD_ABORT_SIZE, null)`. 3300 announces the start, and 4400 carries the `currentProgress` integer. Only some of these have comments explaining them, and the comments are what actually document the protocol.

The real problem is coupling by convention. The receiver on the routes side decides what to do by switching on these same numbers, so the contract lives in two places with nothing tying them together. The receiver class in `at.vao.radlkarte.feature.routes` probably already declares named constants for these codes, since it has to compare against something. The cleanest fix is to make the service refer to those constants directly. I'll import `OfflineMapResultReceiver` and send `RESULT_CODE_OK`, `RESULT_CODE_ERROR`, `RESULT_CANCELLED`, `RESULT_STARTED` and `RESULT_PROGRESS` in place of 1100, 666, 2200, 3300 and 4400.

The code suggests two other options. I could declare private constants in the service itself, but that just moves the duplication: the two sides could still drift apart, and nothing would catch it. An enum would read nicely, but `ResultReceiver.send` takes an int, so I'd need a conversion on both ends for no real gain. Keeping the receiver as the single owner of the codes puts the definitions with the code that interprets them. The cost is that the service now depends on a class from the routes feature package. That dependency already exists in practice through the numbers, so making it explicit is more honest.

The main risk is a silent behaviour change. Before switching, I need to check that each constant in the receiver really holds the value the service sends today. If, say, the receiver's cancel constant were something other than 2200, or the error constant were not 666, swapping them would change what the receiver observes. That check is the whole correctness argument for the change. I should also confirm that the constants are accessible from the service's package, meaning public or otherwise visible, and static. The bundle keys (`uniqueId`, `position`, `currentProgress`) stay untouched. The ordering stays the same too: cancellation is still sent before `end`, and the start signal is still sent at the same point.

The explanatory comments should also move to the names. The one saying that 666 signals a failure, the one about the cancel code being sent before `end`, and the ones for start and progress should mention the constants instead of numbers. The note that `end` posts nothing more because of the abort size still holds and should stay. Nothing else in this file needs to change. It is still worth searching the project for other places that send or compare these literals, because any leftover number would reintroduce the drift this change is meant to remove.

For a test, I'd drive the service's start, progress, completion, each error reason, the limit-exceeded path and both cancel paths against a mock receiver. The test should assert that the result code received equals the receiver's corresponding constant. Alongside that, it should pin the constant values themselves to 1100, 666, 2200, 3300 and 4400, so that any later renumbering is a deliberate decision rather than an accident.